The main screen creates a network request queue to load the drawer's category menu and never shuts it down. Its worker threads and pending callbacks outlive the activity, which leaks resources and can deliver responses to a screen that is gone. The queue should stop when the screen is destroyed.

Right now MenuList in MainActivity builds a fresh Volley RequestQueue as a local variable and queues the categories request on it. Nothing keeps a reference, so nothing can ever call stop on it. Its dispatcher threads keep running after the activity finishes. A late response can still try to touch navigationLists and the adapter of a dead activity. The other screens that load data (details, MenuListProducts, Search_Activity) follow the same pattern, so they need the same fix.

I'll promote the queue to a field, assign it in MenuList, and override onDestroy to call super and then requestQueue.stop(). One shared app-wide queue would avoid making a queue per screen, but it would mean new plumbing. Tying each queue to its activity's lifecycle is the smaller, local change. onDestroy dereferences the field directly, so I still need to confirm that MenuList always runs before the activity can be destroyed. A test should check that the queue is stopped after onDestroy and that no response callback reaches the destroyed activity.